When a keyword is the last one in its section and its body runs straight into the next "***" section header with no blank line between, the keyword loader mishandles the header. The header and the lines after it should never be taken as keywords.

Right now getArguments stops scanning at a blank line that comes after body text, but not at a section header. A keyword body that runs directly into "*** Variables ***" can therefore have the header consumed as ordinary body text. goNextKeyword then probably never sees the section end, and "After The Section" can be picked up as a keyword. The keyword-name check makes this worse. It rejects only indented lines and "#" comments, so an unindented "***" header also passes as a keyword name. I'll make getArguments return as soon as the raw line starts with "***", leaving the header where goNextKeyword can end the section. I'll also make the name check reject "***" lines.

The header check is on the untrimmed line, so an indented "***" stays body text. I'd rather stop at the header itself than add a separate section-end pass, because goNextKeyword already owns that job. The test should reorder the keywords so that "Open Shop", whose last body line is "  Indented Line", sits directly before "*** Variables ***". It should then check that only the expected keywords come out, with the first [Arguments] line still the one that is used.